When a class's visibility changes, registered model listeners are notified before the new value is stored. A listener that reads the class during the event still sees the old visibility. Listeners should see the class in the state the change leaves it in, so views and dependent logic stay consistent.

In TClass.setVisibilityKind, firePropertyChange with TELEMENT_CHANGED is called first, passing modifier.getVisibility() as the old value and the new kind as the new value. Only then does modifier.setVisibility run. The event's old and new values are correct. But any listener that calls getVisibilityKind() inside propertyChange reads stale state, because the modifier has not been updated yet. Refreshing a view or recomputing something from the element is a normal thing for a listener to do, so it gets the wrong answer.

The fix is to capture the old visibility in a local variable, apply the new one, and then fire the event with the captured old value, so the event's values do not change. Other setters in this class and its relatives probably need a look for the same fire-before-set ordering.

The test should add a listener to a class, run the set-visibility command with PACKAGE, and assert that the listener read PACKAGE from getVisibilityKind().